Tagged informational logging through CrashlyticsLogger goes through several calls that overlap: info, info2 and logEvent, and in some places logger.info. Call sites pick among them inconsistently. We want one clearly named tagged-info call used everywhere, so logging is uniform and easier to maintain.

In LocaleConfiguration, refreshDataFromApi and refreshConfiguration log through CrashlyticsLogger.info2 with TAG and a message. Across the codebase, the same kind of tagged info message goes out through info, info2, logEvent, or logger.info. The name info2 gives no hint of how it differs from info. I am consolidating these into a single tagged call, infoTagged, so every call site says the same thing. Here that means swapping info2 for infoTagged at both sites and leaving the messages and the surrounding logic alone. That covers the TTL check against apiTtlInMillis and the job launch.

This is a rename across many files, so anything I miss fails to compile. That makes the build the main check. I still need to look for leftover info2, info and logEvent usages, including in Java callers. Imports from the old log package also probably need to move. A test only has to pin down that infoTagged forwards the tag and the message unchanged.